The appointment quiz screen starts loading the exam list on a background thread and delivers the result on the main thread, but nothing stops that request when the fragment's view is torn down. If the user leaves the screen mid-load, the callback can still touch views that no longer exist, and the loading state can stay stuck. In-flight loads should be cancelled when the view goes away, and the next view should be able to load again.

Today `QuizAppointFragment` calls `getDataLayer().getExamCenterService().getExamList(...)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, then throws away the returned handle. Both the success and error callbacks touch the UI. The error callback calls `showMessage`, and the success path probably binds rows through the header/footer adapter. So a response that arrives after the view is destroyed runs against a dead view hierarchy. Because the handle is discarded, there is no way to cancel it. I also expect `mIsLoading` is set before the request and cleared only in the callbacks. If the request is cancelled, the flag stays true and blocks the next load when the view is recreated. I should confirm where the base class sets it.

The fix is to keep the `Subscription` in a field and unsubscribe in `onDestroyView`, before calling super. I use `onDestroyView` rather than `onDestroy` because the view can be destroyed while the fragment instance lives on, for example on the back stack. The guard checks for null and for `isUnsubscribed()` so that calling it twice, or before any load, does nothing. I then null the field and reset `mIsLoading` to false. A test should start a load, destroy the view before it finishes, and check two things: the callbacks never fire, and a new view can start a fresh load.